The app's default SharedPreferences is defined inline in screenServicesModule, even though its own comment says it belongs to app.di.modules4's PreferencesModule. Those modules4 modules are not loaded at startup. The preferences should be provided by the module that owns them, and that module should be registered so nothing goes unresolved.

Right now screenServicesModule declares a single<SharedPreferences> itself. It opens the file named packageName + "_preferences" in MODE_PRIVATE, and its comment admits the definition really belongs to PreferencesModule, with the body in ServiceDefinitions. In App, the Koin modules list has neither PreferencesModule.module nor modules4's appModule, so that ownership exists only on paper. I'll drop the inline single and the SharedPreferences import here. App then loads PreferencesModule.module, plus appModule imported as CommonModule so it doesn't clash with the existing appModule. The file name and mode go into a Context.sharedPreferences() extension, so the definition body doesn't repeat them.

The main risk is resolution. Exactly one SharedPreferences binding should exist after this. That means explicitPreferencesModule and PreferencesModule still need a look for duplicate or overriding definitions. A test should start Koin with the full module list, resolve SharedPreferences, and check that it points at the "<package>_preferences" file with private mode. It should also resolve CommonModule's DispatcherProvider.